The marketing campaign proxy copies its linked activity and interstitial objects by calling each linked class's proxy directly. Before that call it casts column info it pulls out of the schema, so the parent proxy depends on the internal column-info types of other proxies. That coupling is brittle: any change to how a linked proxy or its column info is organised breaks this class. Linked-object copies should go through the realm configuration's generic copy path. The primary-key exception should also use the shared exception helper. Behaviour, including the update flags passed today, must stay the same.

Today, when `RealmMarketingCampaignProxy` updates or copies an object, it handles the `activity` and `interstitial` links by calling `RealmMarketingCampaignActivityProxy.copyOrUpdate` and `RealmMarketingCampaignInterstitialProxy.copyOrUpdate`. Each call gets the column info from `schema.columnIndices.getColumnInfo(...)` and casts it to the nested `...ColumnInfo` type of that proxy. This happens in four places. Two are in the update path, where `update` is always `true`. Two are in the copy path, where the caller's `update` flag is passed through. In `setId`, the primary-key guard builds its exception with `Outlines.realmException`.

The problem is coupling. This proxy has to know the concrete proxy class, its column-info type, and the cast for every linked model. The schema mediator on `realm.getConfiguration()` already dispatches `copyOrUpdate(realm, obj, update, cache, flags)` by the object's class. Routing through it removes the casts and the cross-proxy references. The linked proxy still resolves its own column info internally. Another option is to keep the direct calls and only tidy up the casts. That keeps the dependency this change is meant to remove, so I'm using the mediator. The mediator's `copyOrUpdate` is probably generic in the element type, so passing `activityObj` should give back a `RealmMarketingCampaignActivity` that fits `setActivity` and `builder.addObject` without a cast. I should confirm that signature before relying on it.

The semantics must not change. The update path keeps passing `true`, the copy path keeps passing `update`, and `cache` and `flags` go through untouched. The `checkColumnKeyInfo()` calls on the schema stay where they are. The local `schema`, `activitySchema` and `interstitialSchema` variables are then used only for that check, which is fine. Null handling and the branches that pick an already-cached copy sit outside these calls, so they stay as they are. For the exception, I'll switch to `GeneralUtils.newRealmException` with the same message text. I need to check that it takes the realm and a message and returns an exception I can throw. I also need the right import for it and for the mediator's type, if one is referenced. The direct proxy imports might become unused, but they may still be needed elsewhere in the file, so I'll check before removing any.

One edge case: the mediator must actually know both linked classes. If the schema leaves out `RealmMarketingCampaignActivity` or `RealmMarketingCampaignInterstitial`, the mediator call would fail where the old direct call might have gone through. In a consistent schema they are included, because the parent links to them.

Tests should pin down four things. Copying a campaign with a new activity and interstitial creates both linked rows. Updating a campaign whose linked activity's primary key matches an existing row overwrites that row in both paths. The copy path with update false still behaves as before. Setting `id` on a managed object still throws with the same message.